The dashboard observers and callbacks build on opaque base types such as r9.k_2, q9.l_2 and q9.a_2, expose methods named n() and c(), and return e9.k_2.a. That makes them hard to read, and they don't line up with the standard Kotlin function and lifecycle observer types the rest of the code expects. DashboardListObserver and its sibling callbacks should use the standard Kotlin function types, so that they read clearly and work together, without any change in behaviour.

DashboardListObserver has two branches. Action 0 takes a list, rebuilds the RecyclerView with a fixed size and a new adapter, and returns e9.k_2.a. Every other action takes an Integer and refreshes the view model. When filterType equals "Scanned", it also reloads the scanned barcodes. The class extends r9.k_2 and implements q9.l_2 with a single n(Object) method. Those names are unclear, but they behave like Kotlin's Lambda, Function1 and Unit. I'll move it to extend Lambda, implement Function1, rename n to invoke and return Unit.INSTANCE. Both branches keep their logic exactly as it is.

This has to be done together across the package. FunctionObserver calls function.invoke and exposes getFunctionDelegate, so any observer passed to it must be a Function1. The Function0 providers (OwnerProvider, StoreOwnerProvider and the rest) also need c() renamed to invoke(). Lambdas elsewhere that return e9.k_2.a, such as the one in MainNavigationActivity, should return Unit.INSTANCE. Any remaining callers of n() or c() probably still need a look. A test should call invoke on both branches and check that they return Unit.INSTANCE. It should also confirm that the scanned-barcode reload happens only for the "Scanned" filter.